Several activities, including the appointments screen with its three tabs (待体验, 已体验, 已取消), look up views through an odd `gaia.store.R$id` import and `R$id.*` references. This does not match how generated Android resource ids are normally referenced from source. It does not reliably resolve against the app's generated resource class, so these screens are fragile to build. The back button, view pager, tab layout, recycler view and pull-to-refresh lookups should refer to the app's resource ids in the normal way. Behaviour must stay the same: same views, same tab order, same badges.

Right now `AppointmentsActivity.onCreate` finds the back button, the view pager and the tab layout with `findCachedView(R$id.back)`, `R$id.viewPager` and `R$id.tabLayout`, and the class is imported as `gaia.store.R$id`. The generated ids live in a nested class `id` inside `gaia.store.R`. `R$id` is that nested class's binary name, not how source normally names it. Whether it resolves depends on how the compiler happens to find class files. The fix is to refer to the ids the way generated code is meant to be used.

One option is to keep a separate import for the nested class, as `gaia.store.R.id`, and write `id.back`. That is possible, but a bare `id` is easy to misread and clashes in spirit with `R.id.title`, which is already written in the file. I prefer importing `gaia.store.R` and writing `R.id.back`, `R.id.viewPager` and `R.id.tabLayout` everywhere. It reads like ordinary Android code, and the switch is mechanical. The same import and reference swap applies to the sibling activities that use the pattern: the wallet list and wallet home, picture browsing, appointment details, and the bank card list. It probably applies to further files too, so I should search the project for every remaining `R$id` use.

One thing needs a careful look. The file also imports `com.umeng.message.lib.R`, and `findViewById(R.id.title)` currently goes through that class. Once `gaia.store.R` is imported as well, two single-type imports share the simple name `R`. I need to check how this compiles and which `R` the title lookup ends up bound to. Otherwise the title could silently change meaning or the build could fail.

The swap must not touch ordering. `setupWithViewPager` still has to run before the `getTabAt(0)`, `getTabAt(1)` and `getTabAt(2)` calls, because the tabs do not exist until then. The badge logic also stays as it is: the waiting tab shows its badge with visibility 0 only when `waitExperienceNum` is above 0, and uses 8 otherwise. The other two tabs keep `setRedBadge(0, 8)`. The titles array still sets both the adapter pages and the offscreen limit. The `EventBus` registration that pairs with `onDestroy` is unaffected.

For verification, a build of the whole module is the first check, since unresolved names fail there. Beyond that, an instrumentation test opening the appointments screen should confirm three things. First, that the back view, pager and tab layout are found, not null. Second, that tab 0 carries the custom view with the badge only when the waiting count is positive. Third, that the title text reads 预约记录. Similar smoke checks on the wallet and bank card screens would confirm their back, recycler and refresh views still bind.